Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30 and 34. Readers have to remember which Android release each number is, and the checks are easy to misread. I want every such check written against the named Android version codes, with behaviour exactly as it is today.

In this provider, `isDeviceSupportsDolbyAudio` returns false when `SDK_INT < 28`. `setTimeZone` applies its Sao Paulo daylight-time handling only when `SDK_INT < 29`. Both compare against raw integers. The same pattern shows up elsewhere: the HDCP level lookup, the default theme preference and app theme, the Media3 foreground service, the system UI hide/show calls, and a `== 34` check in the player surface view. Writing `VERSION_CODES.P` and `VERSION_CODES.Q` here states the intent directly, with no need to map numbers to releases in your head.

Each constant must equal the number it replaces: O is 26, P is 28, Q is 29, R is 30 and UPSIDE_DOWN_CAKE is 34. Each comparison operator stays as it is, so `<`, `>`, `>=` and `==` keep their current boundaries. For example, `> P` still excludes 28. I'm not adding a helper function. The existing comments that mention API levels stay accurate. No new tests are needed, since the boundary values don't change; any existing version-gated tests should still pass unchanged.